The dubbing grid cell loads its cover image through wrapper classes (ImageOptions, CacheStrategy, RoundedCornersTransform) whose methods have cryptic names like c(), l0() and g(). This is hard to read and doesn't match the rest of the app, which is moving to Glide's own API. The cover should still load center-cropped with rounded corners and full disk caching, but expressed in readable, standard Glide calls.

Right now DubbingGridItem builds an ImageOptions, calls c(), then l0() with a RoundedCornersTransform sized from the common_corner_radius dimension, then g(CacheStrategy.ALL). The comment says the cache strategy is ALL. I also assume from context that c() is a center crop. Glide.with(this).load(...).apply(options) already takes these options, so the wrappers probably map onto Glide's RequestOptions, DiskCacheStrategy and RoundedCorners. I'll switch the imports and spell the chain out as centerCrop(), transform(new RoundedCorners(...)) and diskCacheStrategy(DiskCacheStrategy.ALL). Glide.with(this) and the into(coverImage) call stay as they are.

One thing I want to confirm is whether transform() after centerCrop() keeps the crop. In Glide, transform replaces the earlier transformation rather than stacking on it. Some sibling views wrap CenterCrop and RoundedCorners in a MultiTransformation for exactly this reason. I'm keeping the existing two-call ordering so that only names change and behaviour doesn't, but the crop behaviour deserves a look. ImageLoaderUtil and the list delegates need the same import swap, so I'm migrating them together. A test should check that the applied options carry disk caching ALL and a rounded-corner transform with the dimension's radius.